The operation plugin that handles setting and clearing a default record has spelling mistakes in its internal names. The handler for the "undefault" operation is spelled as a misspelling of "default". The helper that clears other records' default flag takes a varargs parameter, and both that parameter and its loop variable misspell "field". These typos make the code harder to read and search. They also invite more misspellings when the class is extended or copied. The identifiers should be spelled correctly, and behaviour must stay exactly as it is.

This is a pure rename and nothing about behaviour should move. The "undefault" case of the operation switch calls a private method named unDefult. That method walks the data entities from BeginOperationTransactionArgs and clears the default flag. setUndefault takes a record plus a varargs list it calls fileds and loops over it with a variable called filed. For each field it reads the property type from the entity's DataEntityPropertyCollection and adds a clause to a QFilter that starts from "id != own id". Base-data references are compared by id, with an empty reference matched as "0". Booleans are matched as "1" or "0", and anything else is compared by raw value.

The cause is only misspelling. I rename unDefult to unDefault and update its single call site in the switch. In setUndefault I rename the parameter to fields and the loop variable to field, and I change every use inside the loop to match. Those uses are the properties.get lookup, obj.get, obj.getBoolean and each filter.and call. Both names are private or local, so no caller outside this class can depend on them. I'm leaving setUndefault itself alone even though its casing is odd beside unDefault. It is a separate name, and renaming it would widen the change without fixing an actual typo. Subclasses or other code in the project that refer to it would still need a check before touching it.

No comments, filter values or branch conditions change. The note about the default field list being only "id" still holds. In that case the "id != own id" clause and an "id = own id" clause together match nothing, so nothing else is cleared unless setDefaultFields is overridden. I leave that as it is.

For a test, I want the existing behaviour pinned down across the rename. Running "undefault" should still clear the flag on the selected records. Running "setdefault" with overridden default fields should still clear other default records that share the same base-data id, boolean value or text value, and leave the current record alone. The build compiling cleanly is the main check that no reference to the old names is left behind.